Signing in through a third-party account leaves no stored session token, so later calls that need it fail. Also, switching from this screen to the phone-number login loses the pending login result, so the screen that asked for a login is never told it succeeded.

After a successful third-party login, the save routine stores the user id, the binding flag and login type "2". It never stores the token that `applogin` carries. InstallActivity's `emptySeesion` clears "com.brinevan.order.token", so code elsewhere probably reads that key for authenticated requests, and third-party sessions end up without one. I'll save `applogin.getToken()` under exactly that key. The spelling has to match, because a different key would write a separate entry.

The "login_moible" handler calls `finish()` first and then does a plain `startActivity` of LoginActivity. Whatever started this screen for a result, such as MainActivity's request 10 from the 我的运钢 tab, never gets the phone login's result back. I'll add `FLAG_ACTIVITY_FORWARD_RESULT` and finish only after starting, so LoginActivity's result is passed to the original caller. A test should check that the token is saved after a third-party sign-in and that a phone login started from here still returns its result to MainActivity.